The consensus forecast converter has fallen out of step with the rest of the forecast feature. It still extends the old response converter base, exposes its entry point as a static method, builds prices from the outdated ForecastValue2 model, and handles the currency lookup through Kotlin Result internals. The sibling target-prices converter and the detail screen are moving to the current forecast model and the common converter base, so this class has to follow. Otherwise the feature will not build together. Parsing must behave exactly as before. A bad currency code must still keep the price, and only the currency is dropped.

Today toConsensusForecast is a static method on a class that extends ResponseConverter. It looks up the "consensusRecommendation" and "consensusPrice" entries by system name. Each entry that is present goes through requireValidValue, so a blank title or value counts as missing. For the price, it tries Currency.getInstance on the DTO's currency. Any Throwable is caught, so a null code or an unknown code only logs a message and leaves the currency null. It does not drop the price. The success and failure values are wrapped with Result.constructor_impl and read back with Result.exceptionOrNull_impl. The results are ForecastValue2.ConsensusRecommendation and ForecastValue2.ConsensusPrice. The price is built as (title, value, potentialGrowth, currency).

The forecast model the feature now builds against is ForecastValue. The detail fragment already imports it, and the target-prices converter is switching to it in the same step. So I am renaming the types here and moving to the Converter base. That means the method becomes an instance method like its sibling, instead of staying static as the old form would suggest. Callers that reach it statically will have to get an instance. Probably that comes through dependency wiring, but each call site still needs a look. In the current model, ConsensusPrice probably takes the currency before potentialGrowth, so I am swapping the argument order to match. If the two parameter types happened to be compatible, a wrong order would compile silently, so I want to check that constructor rather than trust the compiler.

For the currency lookup I will drop the constructor_impl and exceptionOrNull_impl calls. I am following the same pattern as the target-prices converter and the session interceptor. The holder keeps either the Currency itself or the failure object from ResultKt.createFailure. Failure is detected with an instanceof Result.Failure check, and the exception is read from it. The cast to Currency happens only on the non-failure branch, so the behaviour for null or unknown codes stays the same: the price is still built, with a null currency. I am also changing the log call to Logger2.root.debug while keeping the "ConsensusForecast: " prefix. A bad currency is a tolerated data problem, not a failure of the parse.

The rest of the logic stays as it is. If the recommendation entry and the price entry are both missing or invalid, the method still throws IllegalArgumentException. An unknown recommendationId still propagates, because nothing here catches it. The validation still uses the "ConsensusForecast" context string.

Tests should pin down a few cases. First, a price with a valid ISO code ends up with that Currency in the currency field and the growth value in the growth field. This is the check that catches a swapped order. Second, an unknown code and a null code each still yield a price, with a null currency. Third, a blank title on one entry with the other entry valid still returns a forecast. Fourth, both entries missing or blank throws IllegalArgumentException. Finally, tests should call the method on an instance, to match its new shape.